The player cannot tell which channel the current song belongs to. The channel list can't show each channel's current song by channel, and the player can't pick colours from the channel's logo. The track metadata should carry the channel name alongside the song, and its documentation should describe who fills which field.

TrackMetadata today holds the mediaId, the song fields, url, genre and collection, and nothing names the channel. Its doc comment says mediaId is never set, which no longer holds: the player's view model sets it to the session's media id, a news id during news. Code that builds the channel list from each channel's newest playlist entry needs to label that metadata with the channel's title. A palette lookup keyed by channel title also has to find which channel is playing. Looking the channel up again from mediaId would not work during news, so I'm adding a nullable channelName field.

It goes last with a null default, so existing named and positional constructors keep compiling, and it stays Serializable because it is a String. I'm rewriting the doc comment to say who fills what. Tests should check that the view model's metadata carries the playing channel's name, and that a name matching no channel gives null colours.